When a card reader or scanner sends keystrokes, keys that carry no character, such as SHIFT, currently end up in the buffered input handed to the page's onRawInput. Only real characters should be collected, so scans with uppercase or shifted characters reach the page intact.

In HomeActivity's key handling, every ACTION_DOWN that is not ENTER appends (char) event.getUnicodeChar() to readCardTemp. For a modifier like SHIFT_LEFT, getUnicodeChar() returns 0, so a NUL character gets appended and ends up inside the onRawInput('…') string. BaseWebView has the same pattern with event.getNumber(), which also returns 0 for keys without a number. The fix is to skip a key whose character value is 0 and not append anything for it. A list of modifier keycodes to ignore would be narrower and would miss other keys that have no character. A zero check covers them all.

The existing test in LocalScreensTest already drives keys and ENTER through the home activity and reads the URL the web view loaded last. I'll extend it by sending 5, SHIFT_LEFT, B and ENTER. The expected call is onRawInput('5b'), which pins down two things: SHIFT adds nothing, and the buffer still resets after the previous ENTER.